The accounts tests cover password login and the avatar sync, but nothing checks what happens when someone signs in with an email address they have not confirmed yet. That path involves an error dialog, an activation panel, resending the confirmation mail, and retrying the login. A test is wanted that walks through the whole path, so that a regression in any step is caught.

The test class already drives the login screen against a fake `AccountServer`. It uses `Requests.until` to wait on asynchronous results and `LoginSession.loadAccount` to check what ends up stored. The fake server can register accounts with `accounts.add`. It probably exposes an `active` flag on `Account` and counts resent mails per address in `activationMails`; I still need to check that both exist and behave that way. My plan is to add an account with `active` false and log in with it. I then wait until a dialog appears that shows its OK button and is visible, because the dialog comes up asynchronously. After dismissing it, I assert that the email-activation layout is `VISIBLE`.

From there the test presses `register_email_submit` while the account is still inactive. It cancels the dialog that follows and waits until exactly one activation mail is recorded for the address. That checks the resend but not that it is not sent twice. Next I set `active` to true, submit again and confirm with OK. The test waits for the activity to finish and asserts that the stored username is the email address. I reference the Robolectric `ShadowDialog` by its full name inline rather than adding an import. This keeps the test self-contained.